Several parameter and local names in the live-streaming activity and the presenters around it are misleading or misspelled. The guest usersig helper calls its argument a topic, though the value is a device identifier. The quality dialog's lambdas use "diaog". startPlay names its parameter like a field, mPlayUrl. Similar slips appear elsewhere: "postion", bare "s" or "e" for callback strings, "date1", "errorBean". These slow readers down and suggest wrong meanings. The wanted result is clear, correctly spelled names that say what each value holds, with no change in behaviour.

In LiveActivity, getTempUsersig takes a String named topic and passes it straight to interactor.getTempUsersig. Elsewhere the same interactor call is fed DeviceIdUtil.getDeviceId(...), and the presenter version names its argument userId. Callers probably pass a device id here too, though I should check the call sites in this file. So topic is just wrong, and I'll use deviceId in both places for consistency. In the btn_flv handler, both the left and right button lambdas name their dialog parameter diaog, a misspelling I'll correct to dialog. The builder class ChangeFlvDiaog carries the same typo, but renaming a type touches other files and layouts, so I'm leaving it alone. startPlay's parameter is named mPlayUrl, and the m prefix makes it read like a member field. I'll call it playUrl and update the enterRoom call that uses it.

This is a pure rename and the behaviour stays as it is. The risk to watch is shadowing. A lambda parameter called dialog must not collide with a local or field of that name that the lambda captures, and javac will reject a lambda parameter that redeclares an enclosing local. In EditAnnouncementActivity, renaming mDialog to dialog needs the same check. Renaming option22 and options32 also needs a check that nothing else in that scope already uses option2 or options3.

Java overrides ignore parameter names, so the contract interfaces don't have to change. I'll still align them where they declare postion or userId, so the interface and implementation read the same. No new test is really needed. The check is that the project compiles and that the existing live, guest-login and disable/enable flows work as before. A quick manual run of quality switching confirms the dialog lambdas still dismiss.